Each time the capturer checks whether the AVC encoder supports the camera's preview color format, it creates a MediaCodec encoder and never releases it. Encoder instances are a scarce hardware resource, so repeated camera starts can exhaust them. The probe encoder should be freed once its capabilities are read.

Today, after recording `previewFormat` from the camera, the code chains `MediaCodec.createEncoderByType(MediaFormat.MIMETYPE_VIDEO_AVC).getCodecInfo().getCapabilitiesForType(...)` in one expression. It then scans `colorFormats` for a match. The encoder object is thrown away without `release()`, so it stays alive until finalization. On many devices only a few hardware encoder instances exist, so every start or camera switch leaks one. Later encoder creation can then fail.

I'll hold the codec in a local `probe` and call `release()` right after the capabilities come back. That is enough because `CodecCapabilities` is a plain value object that stays usable after the codec is released. The color format loop can stay as it is. A try/finally would also cover a throw from `getCapabilitiesForType`. I'm keeping the simpler form used in the sibling capturers, and the existing catch already handles failure. A test should check that repeated starts don't exhaust encoder creation and that format detection is unchanged.